The shared progress dialog stays bound to whichever context first created it. When a different screen later asks to show a progress dialog, it reuses that stale dialog, which can belong to a finished activity. Calls from a new context should get a dialog attached to that context.

Right now showProgressDialog builds a new ProgressDialog only when the static progressDialog is null. Otherwise it reuses the existing one no matter which context is passed. The doc comment says outright that the dialog stays bound to the first creator until dismissProgressDialog clears it. If an activity shows the dialog and never dismisses it, the next activity's call shows it against the old window, or shows nothing. That is the cause.

I'll keep the single shared dialog but remember which context owns it in a private static field. When a call comes from a different context, I dismiss first and then create a fresh dialog. dismissProgressDialog already nulls progressDialog, so it must also clear the owner to keep the two in step. I compare by reference, since contexts are identity objects. Holding a static Context can retain an activity, but the dialog already did that, and clearing on dismiss limits it. A test should check two things: a second context gets a new dialog, and repeated calls with the same context reuse the same one.